Several start-up and update paths misbehave. A user who granted location but not storage is never asked for storage, and if they do get asked and deny it for good, the app restarts over and over. A failed content download leaves its progress dialog open and the wake lock held. A later update forgets that the user chose to download images. A successful retry after a failed update runs the start-up flow again. A destroyed main screen still reacts to the next start. Each should behave correctly and be covered by startup-flow tests.

The fixes themselves live in MainActivity and SplashActivity. My part is the startup-flow test class, which has to pin each behaviour so it cannot slip back. The present tests drive the app through launch, waitForAlert, idleUntil and a fake content server. The first gap is the retry test. It already checks that the retried download lands and that LAST_UPDATE_FAILED goes back to "false". It does not check what happens to the screen afterwards. In closeAndLoad, the post-download step calls appIsReady unless the download came from settings, so a retry from the prompt probably repeats the start-up flow. I will keep the MainActivity that launch returns and record drawerNames before the retry. Then I wait until the latest dialog is no longer showing, idle a little, and assert that the drawer is unchanged.

For permissions, the old SplashActivity condition only asks when fine location is missing and either coarse location or storage is missing too. A device with location granted but storage denied therefore never gets asked. The new test denies only WRITE_EXTERNAL_STORAGE. It clears HostRestart.nextIntents, launches SplashActivity, and expects a DexterActivity whose requested permissions are exactly storage. That relies on Dexter requesting only what is missing, which I should confirm. The test then answers PERMISSION_DENIED with no rationale, which Dexter should report as permanently denied. The app must go on to MainActivity, and nextIntents must stay null. That shows onPermissionsChecked chose checkForAppUpdate over ProcessPhoenix.triggerRebirth, which is what prevents an endless restart loop.

The failed-download test stops the server and sets it to null before confirming the download question. It then waits for the download_error alert. On failure, the wake lock is released only when the task fails through the outer catch. A plain false result probably skips closeAndLoad and leaves both the progress dialog and the wake lock behind. So after the error alert I assert two things. No shown dialog that contains download_progress_textview is still showing, and ShadowPowerManager's latest wake lock is not held. I check the dialogs by that view instead of keeping a reference, because the progress dialog belongs to the task.

For image downloads, mDownloadImagesEnabled is probably not read from Config when MainActivity is created. A later update therefore behaves as if the user never asked for images. The test sets CONF_DOWNLOAD_IMAGES to "true" and an older LAST_UPDATE_STRING, then accepts the update. It waits until LAST_UPDATE_STRING equals the server's latest, then asserts that 30.bin exists. That file is an image not marked for forced download, so only the user's choice explains it.

MainActivity registers mAppIsReadyReceiver on the LocalBroadcastManager but never unregisters it. A destroyed instance therefore keeps reacting to APP_IS_READY. The test builds a first MainActivity with an ActivityController, waits for its drawer, then runs pause, stop and destroy. It then launches a second instance and waits for its drawer. Finally it asserts that the apprater launch_count is 2. I am inferring that the receiver is what bumps that count, so a leaked receiver would push it higher; that needs a check. The same fix lets me update the AppTest endProcess comment, since only screens a test leaves open still hold receivers.

To support all this, the test class needs imports for PackageManager, Robolectric, ActivityController and ShadowPowerManager. I also have to keep the drawer check from racing the dismissal of the retry alert, which is why I wait on isShowing before comparing.